The app's fragments and dialogs look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. `LeaveQuickApplyDialogFragment`, `MyClockInOutTimeFragment`, `UnAlignedObjListFragment`, `EditReviseSalaryDialogFragment` and probably others all work this way. This extra layer hides which layout resource each id belongs to, sits outside the usual Android tooling, and can drift from the layouts. Every view lookup in these screens should refer to its resource id directly, so the holder is no longer needed. Each screen must keep its current behaviour exactly.

Right now, every `findViewById` call in `LeaveQuickApplyDialogFragment` takes its id from `com.elvavel.app.ViewIds`. That covers `svMyLeaveQc`, `customLoader`, `layoutEmptyMyLeaveQcView`, `layoutExceptionMyLeaveQcView`, `closeButton`, `leaveGrid`, `emptyImage` and `emptyTv`. The file already imports `com.elvavel.app.R` for drawables and strings such as `R.drawable.vector_table_empty` and `R.string.leave_empty_list_text`. So resource ids and other resources come from two different places. The same split shows up in `MyClockInOutTimeFragment`, `UnAlignedObjListFragment` and `EditReviseSalaryDialogFragment`.

The cause is the indirection itself. `ViewIds` mirrors names that the layouts already give in `R.id`. I expect the names match one for one, but I still need to confirm that each `ViewIds` entry resolves to the `R.id` of the same name and not to some other id. If any entry pointed elsewhere, a plain rename would quietly change which view gets found. Checking the holder's definitions before replacing anything is the first step.

The cleanest fix is to reference `R.id.<name>` at every call site and drop the `ViewIds` import. I could switch to view binding or cache the views in fields. The repeated `requireView().findViewById` calls suggest that, especially inside the global layout listener, which looks up `leaveGrid` three times on each pass. But that would change structure and timing, and this task is only about where the ids come from. I keep the lookups, generic types and call order exactly as they are. The calls that rely on inference, such as the `showExceptionView(requireView().findViewById(...))` calls, stay as they are with only the id changed.

The behaviour to protect comes from the comments. Content is hidden, any existing snackbar is dismissed and the loader is shown before each request, including retries. The loader is hidden again on every emission. Only status code 1000 counts as success, while other codes show the exception view with `isServerError = true`. A null or error result shows the exception view without that flag. The grid's column count depends on orientation, and cell sizes follow the measured width. None of this depends on how an id is spelled, provided the ids resolve to the same views. Existing hazards, such as `mCustomPreferences` being lateinit, are outside this task.

The other fragments need the same treatment, and so do further files beyond them. Once no caller references `ViewIds`, I should check whether the object can be deleted, since dead code would invite new use. If some module outside these screens still uses it, it has to stay until that module is migrated too. A project-wide search settles this.

For testing, an instrumented or Robolectric test of the dialog should check three things. The loader is visible before the leave-count response arrives. A response with code 1000 shows either `svMyLeaveQc` or the empty layout, depending on the data. Any other code, or an error, shows `layoutExceptionMyLeaveQcView`. A rotation case should confirm that landscape gives the grid 3 columns and portrait gives 2. Tapping `closeButton` should dismiss the dialog. These would all fail if any id resolved to the wrong view or to none.